The over-scroll container works out the first and last visible items of a StaggeredGridLayoutManager by reaching into the manager's internal fields and span objects, which have unclear short names (p, q, w, span.a, span.h). That ties the layout to library internals that are not part of the public surface and can break whenever the RecyclerView library changes. The top and bottom edge detection for staggered grids should rely only on the layout manager's supported public API, with the same behaviour.

Today, when the child is a staggered grid, the code allocates an int array sized from sglm.p, loops over sglm.q to get each span, takes its view list, and calls span.h with ranges chosen by the flag sglm.w to get each column's first visible position, and separately each column's last visible position. The names are unclear and internal, so this depends on private details of StaggeredGridLayoutManager. The manager already exposes findFirstVisibleItemPositions and findLastVisibleItemPositions, which produce the same per-span values and probably handle reverse layout themselves, so the hand-rolled loops and the w-based flipping can go.

For the top check I can pass null to findFirstVisibleItemPositions and let it allocate the array; the minimum across columns is taken as before. For the bottom check the array is cached, so I allocate it once with getSpanCount() and pass it to findLastVisibleItemPositions, then keep taking the maximum. The explicit size check with its IllegalArgumentException can be dropped because the public method probably performs the same validation; the comment saying a too-small array throws below should still hold through that call, though I want to confirm it. One edge case stays as before: if the span count grows after the cached array is created, the call will throw rather than resize.

After this the file may no longer need its ArrayList and View imports, which needs a look. A test should cover a multi-span staggered grid in normal and reversed orientation, checking that over-scroll engages exactly when the first item is at the top and when the last item is at the bottom.